The composable code behind the archive, export and item-card screens refers to Compose UI concepts through short, unclear names such as d0.l, d0.i_2.b, d0.a_2.C and y0.j_2.f. Nobody reading it can tell which is a modifier, which alignment is meant, or which node setter is applied, so layout bugs take far too long to trace. The same constructs should be spelled with the public Compose UI names (Modifier, Alignment, the ComposeUiNode companion), consistently with the other screens that share this pattern. Behaviour, composition order and group keys must not change.

Right now this lambda's switch cases handle modifiers as d0.l, start from d0.i_2.b as the base modifier, and pick alignments from d0.a_2 fields (C, E, F). The manual Row and Column emission reads y0.j_2.b as the node constructor and passes y0.j_2.f, y0.j_2.e and y0.j_2.g to R.q_2.S or j.F_2.m alongside the measure policy, the local map and the composite key. The comments and variable names hint at the meaning, with names like verticalAlignment, rowPolicy, localMap and setCompositeKey, but the types themselves say nothing. That gap is the real problem: the meaning lives only in local names and comments, which can drift.

The fix I want is to state the meaning in the types and calls. d0.l becomes androidx.compose.ui.Modifier and d0.i_2.b becomes Modifier.Companion. The field assigned to verticalAlignment and passed to the Row policy is the centre-vertical alignment. The one used as the horizontal alignment beside the archive list is centre-horizontal. The one passed to B.x_2.a for the inner column is most probably Alignment.Companion.getStart(). For the node setters I go by what each is paired with. The one beside the row or column policy is getSetMeasurePolicy, the one beside localMap is getSetResolvedCompositionLocals, the one given to j.F_2.m with the key is getSetCompositeKeyHash, and the constructor is getConstructor. The chained .i(...) on a modifier is then(...).

I could also keep the short names and lean harder on comments, or add local aliases. The code already shows why comments are not enough, since they explain composer.O and composer.B() branching but not the types. So I change the types. I deliberately leave the other unclear names alone for now, R.p_2, w0.H_2, Z.a_2, B.b0_2, R.q_2 and the j.F_2 helpers among them. Widening the scope would make review much harder, and their identities still need a separate look.

Some details need care. The setter variables become Function2 and the constructor a Function0 rather than a specific class, so whatever j.F_2.m and R.q_2.S expect has to accept those types. That still needs checking at each call site. The y0.k.z.getClass() null-check idiom stays as a getClass() on ComposeUiNode.Companion, which keeps it a no-op touch. The casts of arg1 in cases 0, 1 and the default must still succeed for whatever callers pass, and the cast result of secondCapture.invoke in case 1 likewise. Nothing about composer.V keys such as 693286680, -1323940314 and -483455358, the t(false) pairing, or the flag checks against 18 and 16 may move.

This pattern is repeated elsewhere. NewBookmarkOrCollectionScreenKt, BookmarkCollectionScreenLambda and LazyListItems build Rows, Columns and Boxes the same way. They also need the renamed alignments, including the top-start alignment for the box, plus the ComposeUiNode getters and then(...). BookmarkCollectionContent takes a modifier parameter whose declared type changes too. I'll search for remaining d0.a_2, d0.l and y0.j_2 uses so no file is left half-converted.

As for testing, this should compile and render identically. A test should pin down that card rows still centre their children vertically, that the archive content keeps its scaffold padding before the size modifier, and that the export button keeps its 0.94 width fraction. Recomposition with an unchanged composite key should still skip the key write. A screenshot or semantics-bounds test on those screens is the most direct check.